The design-system theme exposes some shape values with lowerCamelCase names such as corriereFullShape and corriereShapes. Other theme values are PascalCase, like CorriereTheme and Spacing. This inconsistency makes the API harder to discover and read. Shape values should follow the same PascalCase naming as the rest of the theme, and every caller should be updated.

This page-dots component clips both the selected and the unselected Dot with corriereFullShape, which it imports from the theme package. Many other components use that same top-level value, and corriereShapes too, including CorriereButtonDefaults.Shape, CorriereActionIconButton, the floating pills and VerticalVideoCard. Next to CorriereTheme and Spacing, the lowercase spelling is the odd one out. I am renaming the shape values in the theme to CorriereFullShape and CorriereShapes rather than adding PascalCase aliases. Aliases would leave two names for one shape, and the old spelling would keep spreading.

Because this is a straight rename, every import and call site has to move at the same time, or the module will not compile. KDoc references such as the [corriereFullShape] link in FloatingPillLoader should move too, although a stale KDoc link does not stop the module compiling. A project-wide search should confirm that no old spelling survives in other modules, previews or tests. The shape value itself is unchanged, so rendering is identical and no behavioural test is needed. A successful build plus the existing tests, such as the corriere-page-dots-dot tag checks, are enough.